When several instances of the project list tab fragment exist at once, tapping the document button in one of them sends the transfer code to whichever callback was set by the most recent newInstance call. That callback may belong to a different tab or screen, so the approval action goes to the wrong place. Each fragment should report to the callback it was created with and fall back to the shared one only when it was given none. The shared reference should also stop pointing at a callback whose fragment has been destroyed.

Right now the companion object holds a single static mOnInfomationCallback, and newInstance overwrites it every time it is called. The tvDocument click listener reads that static field, so every live instance calls the last callback registered, not the one passed when that instance was built. With multiple tabs built in sequence, only the last one's callback is ever used. The static reference also outlives the fragments and keeps whatever it points to alive.

I'll store the callback on the instance in a private field, set in newInstance next to position and projectApproveDataBean. The click handler will prefer that field and fall back to the static one. I'm keeping the static field rather than deleting it because other code may still set or read mOnInfomationCallback, and I haven't checked every caller yet. A fragment created another way, for example recreated by the system without going through newInstance, has a null instance field. In that case the fallback keeps today's behaviour.

In onDestroy I'll clear the static field only when it is identical, by reference, to this instance's callback. That way destroying an older tab doesn't wipe a callback a newer tab registered. I'll also null the instance field. A test should create two instances with different callbacks and check that clicking the document button in each reaches its own callback. It should then destroy the first and confirm the static field still holds the second's callback, and destroy the second and confirm the static field is cleared.